PairMaker in the Areena auto package is typed against an unclear page type, ld.f_2, rather than the app's real page class. Callers that zip card results with login state cannot pass it cleanly. It should pair two nullable app.appui.Page values so it fits the rest of the auto code.

PairMaker is a Function2 object. It takes two nullable page values and returns them as a Pair, nulls included, with no checks. Its signature uses ld.f_2<*>, an unclear type name. Meanwhile the surrounding code is moving to app.appui.Page, both in the auto package and in the cast and appui files. ChildrenLoadLambda is being changed to call rx.Observable.zip with PairMaker::invoke and to return rx.Observable<Pair<Page<*>?, Page<*>?>>. That only type-checks if PairMaker's parameters and result use Page<*>? too.

The fix is just a retyping: import app.appui.Page and replace ld.f_2 everywhere in the signature. The behaviour stays the same, including passing nulls through. I'll keep PairMaker separate from PairCombiner even though they do the same thing, and make the matching change in PairCombiner. A test should pin down that invoke returns Pair(t1, t2) unchanged, including when either or both values are null.